The file-filtering step that skips entries listed in initial.txt uses helper and entry names that no longer match those in Shell and FileEntry, so the tool does not build. Align it with the current names while keeping its filtering behaviour the same.

InitialFilesFilter reads initial.txt once at class load through Shell.readLines. It splits the text on "\n" into a set. An entry is dropped (null) only when its path is in that set and entry.isDefault() holds. Everywhere else the helpers are being regrouped: FileEntry exposes entryName, and its on-disk check becomes isDefault, replacing existsOnDisk. Other steps move to names like readFileOrDefault and endsWithSegment. So the lookup has to use entry.entryName instead of entry.path, and the resource read has to go through Shell.readResource. I am renaming calls, not adding wrappers or aliases, so there stays one vocabulary for these helpers.

The Optional-style chain (map, stream, flatMap) stays as it is. An absent initial.txt still yields an empty set, so every entry passes through. I still need to confirm that readResource returns the same optional shape as readLines did. A test should check that a listed entry which exists on disk is dropped, while unlisted or missing entries are returned unchanged.